The equipment fragment no longer builds against the reworked base fragment and list adapter. The base no longer offers the old binding property, and the adapter's replace-data call wants a mutable list. It needs to compile again and behave the same: header counts and the hotel list refresh, and a null list clears the rows.

Right now onViewCreated casts the inherited `binding` property to FragmentEquipmentNewBinding, and the observer passes `it.list ?: arrayListOf<HotelBean>()` straight to `mAdapter.setNewInstance`. The base fragment (probably BaseMVFragment, through BaseLazyFragment) drops that property in favour of a generic `getBinding()` function. `setNewInstance` also evidently takes a MutableList, and `it.list` is probably a read-only List, so both lines fail. Other screens each get one of the same two fixes.

I'll call `getBinding()` and keep the cast, because mBinding is a concrete field. The call stays right after `super.onViewCreated`, before initView and addObserver. For the list I use `it.list?.toMutableList()`, keeping the empty-list fallback so a null result still clears stale rows. Copying also gives the adapter its own list, apart from the model's. A test should check that a null list empties the adapter and a non-null list shows its items.